The track-load listener for Radio191247 still targets the old TrackInfoFetcher.TrackLoadListener contract, with onTrackInfo taking StreamMetadata. Other Radio screens now use StreamInfoTask's listener. Bring this one in line so it works with the shared track-info loader.

Right now Radio191247TrackLoadListener implements TrackInfoFetcher.TrackLoadListener. On success, onTrackInfo hands a StreamMetadata to the activity through the static accessor Radio191247.access$3100. On error codes -3 or -1, onError stores the URL in outer.failedUrl. The sibling listeners for other Radio screens implement StreamInfoTask.TrackLoadListener. Their success method is onTrackLoaded(TrackInfo2), they call owner.showTrackInfo(item, info) directly, and all but Radio191279$15, which writes lastBad7Html, keep the failure string in lastBadHtml. This class is out of step with that contract.

So I'm switching the interface to StreamInfoTask.TrackLoadListener and renaming the callback to onTrackLoaded with a TrackInfo2 parameter. The body calls outer.showTrackInfo(item, metadata) instead of going through the accessor. The error branch writes outer.lastBadHtml, and the filter stays on exactly -3 and -1. Radio191247 probably still has to expose a showTrackInfo(AudioItem, TrackInfo2) method and a lastBadHtml field that this class can reach, and callers that built a TrackInfoFetcher need checking. A test should confirm that onTrackLoaded forwards the given item and info. It should also confirm that only codes -3 and -1 set lastBadHtml and that other codes leave it unchanged.